CompositeServiceFactory in app.device, and the generated DI factories around it, are written against opaque types. `y5.a_2` is the provider interface, `d5.a_2` is the lazy wrapper, and `e5.b_2.a` is the call that turns a provider into a lazy. Nobody can tell from these names what the contracts are. That makes the factories hard to read and hard to wire into standard injection code.

They should use the standard javax.inject Provider and dagger Lazy types. Behaviour must not change: the TrackingStarter built by the factory should get the same arguments, in the same order, as today.

Today CompositeServiceFactory implements `a_2` imported from y5 and holds five fields of that type: applicationHelperProvider, locationServiceProvider, clockProvider, networkProvider and storageProvider. Its `get()` resolves four of them with `get()` and casts the results to PermissionChecker, LocationSettingsManager, Session and EventLogger. The exception is clockProvider, which goes through `e5.b_2.a` and reaches `newInstance` as a `d5.a_2`. The names of these types are unclear. Going by how they are used, `a_2` behaves like a provider with `get()`, and `e5.b_2.a` wraps a provider into a lazy, memoizing handle. The comment in `get()` already describes that split. These opaque types are the whole problem: the shape of the code is fine, but its contracts cannot be read.

My plan is to substitute the standard types directly. The y5 import becomes `javax.inject.Provider` for the implemented interface, the fields, the constructor and `create`. The `newInstance` parameter becomes `dagger.Lazy`. The wrapping call becomes `dagger.internal.DoubleCheck.lazy(clockProvider)`, and the comment is updated to match.

I'm deliberately keeping clockProvider lazy rather than resolving it eagerly like the other four. TrackingStarter's constructor expects a lazy handle for that slot, so changing when that dependency is created would change behaviour. The raw, non-generic Provider keeps the existing casts valid, so I won't add type parameters in this pass.

This can't be done in one file. Other factories use the same opaque types, and they need the same treatment, probably by the same substitution. SessionFactory and ScannerFactory are two of them, and their imports for Session and TimeController move to the app.session and app.time packages. TrackingStarter's constructor must accept `dagger.Lazy` in the third position, or the call in `newInstance` will no longer compile, so I still need to look at that class. The component that calls `CompositeServiceFactory.create` also has to hand over javax Providers. Its imports should be checked for factories that no longer exist.

The argument mapping is an edge case worth protecting. By constructor order, networkProvider supplies the Session and storageProvider supplies the EventLogger, whatever their names suggest. I won't reorder or rename anything here.

A test should build the factory from stub Providers and call `get()`. It should check that each resulting TrackingStarter argument comes from the expected provider. It should also confirm that clockProvider is not resolved during `get()`, only on the Lazy's first `get()`, and that a second call on the Lazy returns the same instance.